The business-circle screen and its sync service are hard to follow because the names don't describe what the code does. The data source, list adapter and sync service each use their own vocabulary, and the activity exposes its query helper under an unreadable name. The sync service also needs a separate setup call before a listener can be attached. I want clear, consistent names and a single step to hook up the service, with the same screen behaviour as today.

In this connection class, onFailure and the method just above it do the same thing. Each reads cached rows with cashDataSource.queryBusinessAreas, hands them to circleAdapter.updateCursor only when the cursor is non-null and its count is above zero, and then calls circleService.clearAll with message 43 from messageHandler. onServiceConnected stores the SyncBinder, gets the service, calls initialize, and then calls setResultListener. That second step is the problem. Anyone wiring up the service has to remember to call initialize first, and the comment has to spell out that order. I'd rather have one registration call, setCallback. I'll also use queryBusinesses and insertBusinesses on the data source, and setCursor and swapCursor on the adapter, for first attach and later replacement. I still need to confirm that setCallback, or the service itself, does whatever initialize used to do, so that dropping the explicit call loses nothing. I also need to check whether swapCursor closes the previous cursor the way updateCursor did.

The renames reach other classes too. BusinessCircleRefreshTask and BusinessCircleLoadTask save rows and query back through the activity's helper, which becomes queryBusinessCursor. BusinessAreaSelectListener calls the service method that becomes uploadBusinessArea. The edge cases must not move: a null or empty cursor leaves the current list alone, and message 43 goes out on both paths. A test should check three things. The callback is registered exactly once on connect. The adapter gets a new cursor only when the count is positive. clearAll runs in both outcomes.